The static accessors on ULAdvMToutiaoVideo that RewardVideoListener and its tests use to read and set ad state have numbered, meaningless names. Readers cannot tell which flag a call touches without looking it up. Give them names that say what they read or set, so the listener and tests are readable.

ULAdvMToutiaoVideo exposes nine static helpers, access$7100 through access$7900, that return the loadedAds queue or read and assign the adClicked, adClosed, rewardGranted and downloading flags. RewardVideoListener calls them from its load, bar-click and close callbacks, and the comments there refer to them by number. This test's downloadCallbacks checks the downloading flag through access$7800. I plan to rename them getLoadedAds, isAdClicked/setAdClicked, isAdClosed/setAdClosed, isRewardGranted/setRewardGranted and isDownloading/setDownloading. The setters currently return the assigned value. I make them void, because the call sites in RewardVideoListener appear to discard the result; the remaining calls there and any other callers still need a check. getLoadedAds can also carry its element type TTRewardVideoAd.

I leave access$6000, the tag accessor, as it is. The class doc and the listener comments need to name the new methods. Behaviour does not change. In this test, only the assertions on isDownloading change. It still asserts that onDownloadActive sets the flag, that onIdle clears it, that a pause clears it, and the same toast texts.